The confirmation prompt in BasePresenter.showConfirmDialog currently uses the generic tip dialog, and the only action wired up is its confirm button. Presenters need the "cannot code" dialog here instead. Its cancel button should close it, and it should stay open until the user dismisses it explicitly, so that a stray back press or outside tap does not skip the prompt.

Right now showConfirmDialog builds a TipDialog from getV() cast to Context. It hooks confirmView so that a click reports through VdsAgent and calls onConfirm, then calls build() before showing. I am switching the dialog to CannotCodeDialog, constructed the same way. The click listener moves to its cancelButton and calls dismissDialog, still reporting the click through VdsAgent. makeUncancelable takes the place of build(), so the only way out is the button. The tail that checks whether the dialog is an instance of Dialog and then shows it stays as it is.

I still need to check that CannotCodeDialog really exposes a public cancelButton, dismissDialog and makeUncancelable, and whether skipping build() leaves any layout setup undone. The TipDialog import is replaced, so I should confirm nothing else in this class still uses it. A test should pin down three things: calling showConfirmDialog shows a CannotCodeDialog, back or an outside tap leaves it open, and tapping cancel dismisses it.